The special-instructions sheet for the cart does not open to a useful height: once shown, it stays at whatever size its content happens to take, which leaves little room for writing instructions. It should grow to most of the screen's height right after it appears, so the writing area is comfortable and predictable on every device.

At the top of SpecialInstructionsBottomSheetV2 there is only the `saved` flag. I see no layout built there and no notion of a target height, so nothing sizes the sheet. I want a root FrameLayout sized MATCH_PARENT by WRAP_CONTENT, holding an inner `contentContainerLayout` whose height I set explicitly. The target is `dialogHeight`, 0.9 of `resources.displayMetrics.heightPixels`. I also record the last height applied in `containerHeight`, with a private setter, so it can be checked. The resize can't happen in onCreateView, because the view isn't attached or laid out yet. So in onViewCreated I post the work to the view's queue, which runs it once the sheet is shown.

The order-cancel sheet and the address row now defer their work through the shared SwitchingRunnable, with case 4 for the order-cancel animation and 9 for the address row. I follow the same pattern with case 7, passing the fragment and its view. SwitchingRunnable therefore probably needs a case 7 branch. That branch should set the container's layout params height to `dialogHeight` and call `updateContainerHeight`, which stores the height and requests a layout. I still need to check that branch. `contentContainerLayout` is lateinit, so the runnable must only touch it after onCreateView has run, and posting from onViewCreated ensures that. A Robolectric test should show the sheet in an activity and idle the main looper. It should then assert that both `containerHeight` and `contentContainerLayout.layoutParams.height` equal `dialogHeight`.